The class that holds the player's learned skills (the active skill list, per-skill levels and progress) is called Skill3, next to Skill2 and others with similar numbered names. The name says nothing about what it does, which makes item, save/load and combat code hard to follow. The class and every use of it should get a descriptive name, with no change in behaviour.

Skill3 keeps a static activeSkills vector and a levels array indexed by skill id. It also provides findById, registerSkill, getLevel, indexOf and addProgress. In the skill-book branch of Item, a consumed book looks up the skill: if it is missing, a new one is created and registered and a "learned" message is shown; if present, it gains 10 progress and the old and new levels are compared. Nothing here is broken. The only problem is that the name Skill3, beside Skill2 (which is really a cast effect), hides what the class means. I'll rename it to LearnedSkill, and Skill2 to SkillCast.

This is a pure rename, so I won't touch any logic or the static fields. Every reference has to move in the same step or the build fails: Item, GameScene (learnMagic, castSpell, the stun buff), GameCanvas (starting skills and loading), SkillCast.initLevel, and SaveJobsTest. Any others should turn up as compile errors. The existing save/load test should still pass with the same skill level and progress output.